On the main ball screen, switching tabs only hides and shows the fragments, so a tab that loads its data when it becomes visible never does. For example, the messages tab's follower count stays empty. Switching to a tab should make it load its content.

The tab switch in MainBallActivity starts a FragmentTransaction, hides the current tab if there is one, creates the target tab through newTab when it is null (otherwise it shows it), commits with commitAllowingStateLoss, and then updates the selected state on the tabBar children. Hide and show change visibility only. Tab fragments that start loading when they become visible to the user, probably by overriding setUserVisibleHint, get no signal here, so the server data never arrives.

I will keep the transaction as it is and add the visibility hint around it. The tab being hidden gets setUserVisibleHint(false). After the commit, the new tab gets setUserVisibleHint(true), guarded by a null check. Reworking the tabs onto a different lifecycle mechanism would touch every fragment, so I am not doing that. A newly created tab may not be attached yet when the hint arrives, so the fragments still need a look to confirm they cope with that. A test should open the messages tab and wait until tv_concern_count shows the server value.